In the message screen, a local variable named `adapter` hides the activity's sectioned adapter field, and the extras bundle is held in a one-letter `b`. This confuses readers and needs an explanatory comment to make sense. Clearer names are wanted, with behaviour unchanged.

Where messages are loaded, the code clears the sectioned adapter and, if the list is non-empty, builds a `MessageAdapter` in a local also called `adapter`. That local hides the field, so the code has to say `this.adapter` and carries a comment explaining the shadowing. The fix is to rename the local to `messageAdapter` and drop that comment. The other option, renaming the field, would mean touching every use of it elsewhere in the class. Renaming the local keeps the change to two lines. The `this.adapter` calls to `addSection` and `notifyDataSetChanged` stay as they are.

Likewise, in the setup code the intent extras sit in `b`. I'll rename it to `extras` and keep the null check, the `getParcelable("MessageData")` lookup, the call order after `loadMessages`, and `openMessageDetail(message, 0)` unchanged. Both renames are purely local, so nothing outside this file needs to change. No new test is needed beyond existing coverage of opening messages from a notification and of the empty-list layout.